When a server response for one of the invite-info requests cannot be parsed as JSON, the error is only printed to the log and the caller is never told. The screen waiting on the result hangs with no success and no failure. Every request in this class should report a failure with the standard network-error message when parsing fails, so the UI can recover and inform the user.

In BizInviteInfoRequest each request method handles the response inside a callback that parses JSON. When parsing throws a JSONException, the catch block calls e.printStackTrace() and does nothing else. The listener never gets onFailed, and it probably never gets a success callback either, since that is likely raised inside the same try block before or after the failing parse. The listener stays in limbo, so any loading state in the caller likely never clears. The same catch appears in six places in the class, and all six need the fix.

I'll keep the existing stack trace for debugging and add a call to listener.onFailed inside each catch. For the message I'll use mContext.getString(R.string.network_error), the same string the class probably uses for other network failures, so callers see one consistent message. A parse failure can happen after part of a success path has already run. I should check that onFailed cannot fire after a success callback already went out in the same try. A test should feed each request malformed JSON and assert that onFailed is called exactly once with the network_error text.